The home-page fragment doesn't compile. It imports and calls `HomePageDataMgr$DataType` as if it were a top-level class, but `DataType` is a nested type of `HomePageDataMgr`. The card-reporting code needs to refer to the data type correctly so the module builds again.

Right now `AudioListFragment` imports `com.app.homepage.presenter.HomePageDataMgr$DataType` and passes `HomePageDataMgr$DataType.HOME_PAGE` to `algUtil.reportVideoCards`. `ActionReporter.reportVideoCards` now takes `HomePageDataMgr.DataType` as its first parameter, and the other callers are switching to that form too. So the dollar-sign name has to become the nested `HomePageDataMgr.DataType`.

I'll change the import to the outer class and reference `HomePageDataMgr.DataType.HOME_PAGE` at the call site. I could have imported `HomePageDataMgr.DataType` directly and used `DataType.HOME_PAGE`. I'm going with the qualified form instead because it matches the sibling files. The new import duplicates an existing `HomePageDataMgr` import, which compiles but should probably be tidied later. The arguments to `reportVideoCards` stay as they are (`0, (byte) 0, pageTag`). Any remaining `$DataType` or `$DataChanged` references elsewhere still need a look. The main check is that the module compiles and the reporting call still receives `HOME_PAGE`.